The asset repository and contract interfaces declare their reactive return types through cryptic single-letter names (z.b.t, z.b.n, z.b.b). Anyone reading AssetDetailsRepository, or writing an implementation or a test double for it, has to work out what these types are, and the names say nothing about the contract. The interfaces should use the standard RxJava types instead: Single for one-shot loads, Observable for the inclusion-status stream, and Completable for submitRequest. The behaviour of every method stays as it is. Only the declared types should become readable and match the public library API.

Right now AssetDetailsRepository imports z.b.b, z.b.n and z.b.t. Every load and lookup method returns t, observeInclusionStatus returns n, and submitRequest returns b. How these types are used elsewhere tells me what they are. In AssetGroupViewModel, a t from useCase.toggle is turned into an n with q(), and j(mapper) maps a result. So t is RxJava's Single, n is Observable and b is Completable. The opaque names are the whole problem: they hide intent and make implementers guess.

I'm replacing them with io.reactivex.Single, Observable and Completable rather than adding type aliases over the short names. Aliases would only work on the Kotlin side. Java files like AssetGroupContract, AssetGroupViewModel and ServiceRepositoryImpl would still see the cryptic names, and the unclear identifiers would stay in the code.

Because the interface types change, the same swap has to happen wherever they are implemented or consumed. Operator calls written against the short names must use the real method names: j becomes map and q becomes toObservable, as in the view model and ServiceRepositoryImpl. Some Java sites use the fully qualified z.b.b, so those become io.reactivex.Completable written out in full rather than an import. The implementations of AssetDetailsRepository and anything that mocks it still need a look so they match the new signatures.

Nothing about runtime behaviour should change, so the main check is that everything compiles. Beyond that, a test should pin down that each repository method still emits the same thing as before. loadAssetById should emit a single AssetDetails, observeInclusionStatus should emit FeatureToggle values, and submitRequest should complete without a value. Test doubles built with Single.just and Completable.complete should slot in unchanged.